The background removal feature is built around the name "GarraVio", and it appears on the module, the view model and the exception types. The name says nothing about what the code does, so anyone reading a call site or a logged exception has to already know what it means. The classes and exceptions should be named for background removal, so that the code and the error reports explain themselves. Behaviour should stay exactly as it is.

In this file the extension function removeBackgroundFrom hangs off GarraVioModule. It takes the module's mutex, and it fails with GarraVioGeneralException when the foreground bitmap is fully transparent or identical to the original. Each failure is logged through Logger before it is returned. GarraVio is just an unexplained label, so I'm renaming the types to say what they are. The receiver becomes BackgroundRemovalModule, and the catch-all exception becomes BackgroundRemovalGeneralException. The messages, the checks and the locking stay exactly as they are. I'm not adding a typealias or a deprecated alias to bridge the old names, because that would only keep "GarraVio" alive in the codebase.

Every reference has to move together or the build breaks. That covers the module class and the exception class declarations, and the missing-module, temporarily-unavailable and OpenGL ES exceptions. The view model also gets renamed, along with its repository property. The app.garravio package name stays as it is for now. I still need to check the DI wiring, tests and any string-based lookups for the old class names. Tests should confirm that the same error conditions still produce the renamed exceptions with the same messages. They should also confirm the view model still maps each exception to the same ProcessingStatus.